The recomposition lambda classes in the dropdown and favourites UI import Unit, Function2, Composer and a changed-flags helper from short package names such as core, functions, runtime and stdlib, not from the real Kotlin and Compose runtime packages. They should use the actual library types so the classes compile and link against the real runtime.

Right now FieldLabelContent's invoke casts its first argument to Composer, ignores the int, and calls FieldLabelLayout.show with ChangedFlags.update(this.changed | 1), then returns Unit.INSTANCE. All of these names come from placeholder packages (core.Unit, functions.Function2, runtime.ChangedFlags, runtime.Composer). Those are not the Kotlin stdlib or the Compose runtime, so the class cannot match the Function2 and Composer types the rest of the Compose code expects. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, because that is where the runtime exposes it.

The `| 1` forcing bit and the argument order into show stay exactly as they are. Only the symbols being resolved change. The same swap has to happen in the sibling dropdown and favourites lambdas. Some of those currently call ChangedFlags.updateChangedFlags rather than update, and a couple also need ComposableLambda moved to androidx.compose.runtime.internal. Further files probably share the pattern and still need a look. A test should check that these classes compile and that recomposition still passes the forced changed flag through.